When a role is reported to the GuoPanY SDK, the VIP level it receives is really the role's level. The platform should get the player's actual VIP level, so that VIP data on its side matches the game and is not inflated or wrong.

In commitGameRole, GuoPanYSdkImpl fills an sdkPlayerInfo from GameRoleInfo and passes it to mIHTApi.uploadPlayerInfo. Server id, server name, balance and party name are mapped sensibly. But mGameVipLevel is set from GameRoleInfo.getRoleLevel(). So every upload reports the character level as the VIP level. It looks like a copy-paste slip. GameRoleInfo has a separate VIP getter, getRoleVip(), and I should use that. The payment path in Tsdk has the same kind of mix-up, where the VIP value gets written into the role level field, so I'm fixing both to keep the two reporting paths consistent.

The fix is one line: read the VIP getter into mGameVipLevel. Nothing else in the mapping changes. I still need to check that getRoleVip() returns a type mGameVipLevel accepts without conversion. I also need to check how it behaves when no VIP value was ever set, since the upload would then carry that default. A test should build a role with different level and VIP values, run commitGameRole, and assert that the uploaded player info carries the VIP value in mGameVipLevel, not the level.